The parameter of `lastLogin` in `DateOperations` is called `seconds`, but the method treats the value as epoch milliseconds. Callers reading the signature could pass seconds and get wrong dates and elapsed times. The name should make the expected unit clear, and behaviour should not change.

Right now `lastLogin(long seconds)` returns "NA" when the value is zero or negative. Otherwise it passes the value to `cal.setTimeInMillis` and subtracts it from `cal2.getTimeInMillis()` to get `diff`. `diff_mins` is then computed as `diff / 60 / 1000`. So the method already works entirely in milliseconds, and only the parameter name says otherwise. The method comment and the inline comment both already call the value milliseconds, which makes the name the odd one out.

The smallest fix is to rename the parameter to `millis` and use it everywhere the old name appears: the `> 0` check, the `diff` subtraction and the `setTimeInMillis` call. I am not dividing or multiplying anything. Switching the method to take real seconds would silently change results for every existing caller. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that a known epoch-millisecond value still formats the same way, and that 0 and negative inputs still return "NA".